The novice plan is meant to be bought only as a user's first investment, but a user who has already invested can still open it from the novice area, enter an amount and go ahead with the join. The stub server we test against does not refuse this either, so the rule is neither enforced nor checked. A user who has already invested should be refused, and the join screen should show an error dialog whose message names the plan as novice-exclusive ("新手专享"). This keeps the novice offer for new users only.

The novice area and the join screen today let any logged-in user reach the novice plan's join action. The test harness runs on the stub server, whose `StubState` keeps `planJoins` and `users`. From the screens' side, a user with an earlier INVEST/BUY join is probably treated like anyone else, because nothing checks past joins when the novice plan is joined. The rule most naturally belongs where the join request is handled. So in the stub server, a join on the novice plan should be refused when the user already has an invest join, and the refusal message should contain "新手专享". The exact place where the server handles joins still needs a look. The app should show that message in its existing error dialog, not block the join on the client. That keeps one source of truth, and the screens only have to show what the server says.

To pin it down, I log in as 13800000000 and put an earlier join on plan "502" for that user straight into `state.planJoins`, with amount 1000.0, INVEST/BUY and `StubState.now()`. I remove it in a `finally` so other tests keep a clean state. Then I open `NoviceAreaActivity` and wait for `status_indicator` to get text. With every novice task already done, `novice_task_button` should be GONE.

Next I click the buy indicator and start the `JoinFinancePlanActivity` it launches. I wait for `remain_amount` to load, enter 1000 in `join_money` and press `action`. Last, I poll `ShadowDialog.getLatestDialog()` until a dialog is showing whose `message` view contains "新手专享". Polling with a null check matters here, because the dialog only appears after the async response comes back.